After an auto refill, the settings screen's onResume reloads every spiral's rows from the refill data on each resume, not just the first one. Any slot the user has added but not saved since then is lost when the screen is paused and resumed. Later resumes should keep those unsaved edits.

In onResume, the branch guarded by isJustAutoRefill sets refill_obj to null and rebuilds the row lists for spirals 1 through 8 from the refill data. Nothing in that branch clears isJustAutoRefill. So the flag stays true, and every later resume runs the same reset. That wipes out whatever the user has edited since the refill. The fix is to clear the flag as soon as the branch is entered. The refill then applies once, and later resumes fall through to the normal path. I'd rather clear it here, where it is consumed, than in pause or after save. A save might never happen, and pause runs for other reasons too.

The existing test covers a refill of another spiral's longer row and leaves the shown row alone. I'll extend it: tap btnAddSlot, add an unsaved A5, then pause and resume the controller and assert that the list now holds 5 rows. That pins the point that a second resume keeps the edit. The test name should say so as well.